Ring slots are passed around as bare numbers. The settings dialog, the settings activity and the main screen all call RingUtil's setVoice and getRings with 0, 1 or 2. Readers have to remember that 0 is the phone ringtone, 1 the SMS/notification sound and 2 the alarm, and a swapped digit would quietly write or show the wrong sound type. Every call site and RingUtil's own switches should name the slot they mean, so the mapping reads correctly at a glance. Behaviour, toasts, event codes and the labels shown must stay exactly as they are.

Today every caller picks a sound type with an integer literal. In the dialog, the PHONE branch calls setVoice(context, 0, path) and reads back getRings(..., 0). TIPS uses 1 and ALARM uses 2, both in the download-complete switch and in the three click listeners that run when the file already exists. The dialog's initial label setup also uses 0, 2 and 1, in that order. The activity and the main screen's label refresh, onResume-style refresh and RingReciver repeat the same literals. RingUtil's javadoc admits that its own switches use the literals as well.

Nothing is broken right now. The problem is that the meaning lives only in comments. One of those is the dialog's note that slot indexes are 0 phone, 1 tips (SMS), 2 alarm. The order is also easy to misread at a glance, because the label refreshes list phone, alarm, then message, which gives 0, 2, 1. On top of that, the behaviorRecord codes (1017, 1019, 1018) follow yet another order. A mistyped digit compiles fine and sets the wrong default sound.

I plan to give RingUtil three named constants, RINGTONES, NOTIFICATIONS and ALARMS, holding 0, 1 and 2. I will use them both in RingUtil's switch labels and at every call site. They have to be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. An enum would be tidier. But the int mode also reaches a branch where any other value, per the comment, flags and sets defaults for all three types, and the doc calls 3 "all". Moving to an enum would change the method signatures and that fallback for no gain in this pass. Keeping ints also leaves the parameter type untouched for any caller I have not converted yet. I still need to search the project for other setVoice or getRings calls with literals.

The values must stay exactly 0, 1 and 2. The changed code has no further comparisons on them, but the mode-3/default path and anything that persists or logs a mode would shift if they moved. The TIPS slot maps to NOTIFICATIONS, even though the UI and comments call it the SMS or short-message sound. That matches what setVoice actually does with the notification type, so the name is the accurate one. The event codes passed to behaviorRecord stay as they are. They are a separate numbering and should not be tied to these constants. The dialog comment listing the slot indexes can stay, and I will update RingUtil's javadoc to say the switches use the constants.

The conversion touches the dialog in five places: the post-download switch, the initial labels, and the three click handlers. It also touches the activity's three buttons and its onResume, the three label-refresh sites in the main screen, and both switches in RingUtil. I will check every call carefully so that phone stays on RINGTONES, the message slot on NOTIFICATIONS and the alarm on ALARMS, especially where the display order is phone, alarm, message.

A test should fix RINGTONES, NOTIFICATIONS and ALARMS at 0, 1 and 2, so that the numeric contract cannot drift. It should also check that setVoice with each constant sets the default for the matching RingtoneManager type: TYPE_RINGTONE, TYPE_NOTIFICATION and the alarm type. Where a UI test is practical, pressing each dialog button should update only its own label with the value getRings returns for the same slot.